Several locals and parameters in the Umeng share and login code have names that break Java conventions or hide their purpose: mURL, QRPic, SHARE_TYPE, url0, and a listener that fetches platform info but is called authListener. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In ShareMultiplePictures, the local URL in the download helper is called mURL, which reads like a member field. The mixWithQR parameter is QRPic, which looks like a type or constant. The plugin code has the same trouble: SHARE_TYPE is a mutable local written like a constant, and url0 hides that it holds the optional argument [5], the URL passed along with the image [2] to getBitmapByQR and getBitmapByCache. In UmengLogin, authListener is the listener handed to getPlatformInfo, while the one handed auth results is a different object. I rename these to url, qrPic, shareType, qrUrl and infoListener.

Plain renames are the smallest fix. I change no signature types or logic, so the public mixWithQR signature keeps working for callers by position. The comments in UmengPlugin that mention SHARE_TYPE and url0 need the new names too. Every use has to change in step: drawBitmap in mixWithQR, each shareType branch, and every reference to the listener. A compile check and a quick share and login run are enough, since behaviour should stay exactly the same.